The main screen has several rough edges. The Usage tab's card for the current network only refreshes when I come back from another screen, so the total and limit go stale while I watch it. The Apps tab always mixes Wi-Fi and mobile bytes, with no way to see one or the other, and an app's history ignores that choice. Changing the theme or language in settings doesn't apply when I return. On the Protection tab, the once-a-second refresh can cancel the shield's assembly animation, and a failed start gives no feedback at all.

Today the tick only runs on the Apps tab (reading usage every UsageCadence.INTERVAL_MS) and on the Protection tab (refreshShield every second). The Usage tab builds its card inline inside draw() from TrackingService.currentSsid and the ledger rows, and nothing redraws it afterwards except onRestart, which calls draw() when the tab isn't 5. So bytes the ledger gains while the screen is open never reach the card. I will move the card's contents into their own method that clears and refills a stored card container. draw() creates the card and calls it, and the tick calls it on tab 0 each second. live() then has to start the tick for tab 0 as well as 2 and 5. The delay becomes the usage interval only for tab 2 and one second otherwise. Redrawing only the card, and not the whole page, keeps the History button from being torn down every second.

For the Apps tab I add a row of three buttons: All, Wi-Fi and Mobile data. The choice lives in a field that survives redraws. Totals currently merge both usage.wifi() and usage.mobile(). With the pick they merge only the chosen map, or both for All, so sorting follows the chosen bytes too. A row's HistoryActivity intent should carry that choice as a "transport" extra so history opens on the same traffic. Whether HistoryActivity honours it still needs a look. I capture the pick in a local before building the buttons so the lambdas and the bolding agree with what was drawn. Each button gets a tag so a test can find it.

Theme and language are read when the activity is built, so just redrawing after settings keeps the old look. I will record a string built from the saved "theme" int and "language" string in onCreate. In onRestart I compare it with a fresh read and call recreate() when they differ, otherwise keeping the existing redraw. A plain string concatenation is enough to tell the two states apart. Recreating unconditionally would be simpler, but it would lose the current tab state and cause flicker on every return.

On the Protection tab, refreshShield pushes scene.state(on,cutoff) every second. While an assembly is pending the scene is disabled, and pushing a state then cancels the morph, so the service that starts only on completion never starts. I will skip the state push while scene.isEnabled() is false. The text views can still update, since they don't affect the animation. The failure callback in assemble() is currently empty. I will show a short toast saying protection did not start, so the user knows to try again. A cancelled assembly probably goes through the same callback, so that needs checking against ShieldScene's contract.

Edge cases: if currentSsid is null the card shows the "no identified network" text, and that must also hold when the SSID drops during ticking. The tick must stop in onPause, which live(false) already does. drawUsage should only ever run on tab 0, where the card field has been set. show() calls live(false) before switching tabs, so a stale tick can't hit another tab's page.

Tests should pin down several behaviours. The Usage tab's total follows the ledger after about a second of idle time without leaving the screen, for example 1.0 kB moving to 2.2 kB. Tapping the shield with the window focused starts protection only once the morph ends. The test teardown must reset TrackingService.currentSsid, so the test that sets it doesn't leak into the others.